The auth launch action, along with the theme settings sheet, book menu and login screen content, stores its UI state in a project-local value holder type and not in Compose's own mutable state. Callers that already hold Compose state have to fit it to this wrapper, and reads and writes through it may not take part in snapshot tracking the way Compose state does. I want the auth action's callback and state slots (cancel, done, error, forgot, login, register, resend, success) to be typed as standard Compose mutable state. Construction and behaviour should stay as they are.

Right now AuthLaunchAction keeps eight final fields, $onCancel through $onSuccess, typed as MutableValueHolder. Its constructor takes eight holder arguments spread among the scope, backend type, repository, view model, backend manager, config, snackbar holder and nav controller, and ends with an int that selects kind. Everywhere else in this change the same holder type is giving way to androidx.compose.runtime.MutableState: ThemeSettingsContent, BookMenuContent and LoginScreenContent all move to it. The values that reach these classes are probably created by remember/mutableStateOf in the composables, so typing them as the project holder works against how they are really made.

My plan is to import MutableState and change the field types and the matching constructor parameter types. Argument order, the parameter names (mutableValueHolder through mutableValueHolder8), and the assignments such as this.kind = i and this.$scope stay exactly as they are, so any call site that passes MutableState values keeps compiling. I could add an adapter that wraps MutableState in the old holder, but that keeps two state models alive and adds indirection for no gain. A direct retype lines up with the sibling classes.

Whatever else the class does with these fields still needs a check. If it calls holder-specific methods, they have to become MutableState's getValue/setValue, and I have to confirm the semantics match. Every place that constructs AuthLaunchAction also needs a look to make sure it passes MutableState. A test should build the action for each kind and confirm that invoking it reads and writes the supplied states as before. That includes the success and error paths, which should update the state the caller passed in, so a recomposition sees the change.